The phone info the engine reads has the system version and the SDK version swapped: the Android release string lands where the SDK level belongs, and the other way round, in both places that gather it. Network reporting also goes wrong for connections that are neither wifi nor a known mobile class, such as ethernet or a mobile network of unknown generation. The connection type can keep the previous call's value, and the native side may never be told. Such networks should report as the unknown class at once, and each version should appear under its own key.

The two phone-info builders assign Build.VERSION.SDK to osVersion and Build.VERSION.RELEASE to sdk, and their comments say the same. Whatever writes PHONE_SYS_VER and PHONE_SDK_VER from these variables therefore gets the wrong value for each key. I swap the right-hand sides in both builders and leave the variable names and their later use alone. That keeps the fix local. The test should check that PHONE_SYS_VER equals Build.VERSION.RELEASE and PHONE_SDK_VER equals the SDK level.

In the network check, sConnectType is set only when the type name is null, equals WIFI, or maps to a known mobile class. Ethernet, or a mobile network whose class is unknown, matches none of these, so the static keeps its old value, which may be wifi or 4G. I set it to NetworkHelper.NETWORK_CLASS_UNKNOWN, probably the 0 the field's doc names, before the branches, so any case that nothing else claims ends as unknown. I also widen that doc to say 0 covers other networks too. Resetting up front is simpler than adding a trailing else in every sub-branch.

Notification is the other gap. When the check does not register the signal-strength listener, nothing later reports to native code, except on wifi, which probably reports once it has a level. So when no listener is registered and the type is not wifi, I call AxonSystemHelper.nativeUpdateNetworkInfo right away. That also covers a null type name, which should still be told. A test should switch to ethernet, then to a mobile network of unknown type, and expect nativeNotifyNetworkStateChange(0, 0) each time without waiting for a signal change.